Two different view models are both called CartViewModel: app.cart.CartViewModel drives the product catalog, and app.cart.ui.CartViewModel manages the cart itself. Because they share a simple name, the factory needs warning comments to keep them apart, and catalog code is easy to misread. The catalog one should carry a name that says what it does.

The class in app.cart owns the CatalogRepository, the catalog session, the selected category and the refresh counter, so "Cart" misdescribes it. In the factory, the import of app.cart.CartViewModel sits next to a fully qualified app.cart.ui.CartViewModel, and comments explain which is which. This suspend block, ResetCatalogState, resets the session and sets the category to "Semua". It then calls the static bumpRefreshCounter, and every one of those steps refers to the catalog class by the shared name. Renaming the catalog class to CatalogViewModel clears the clash. Renaming the cart class would not fit, because it really does manage the cart.

This is a name-only change. In ResetCatalogState the field type, the constructor parameter, the local variable and the bumpRefreshCounter call all move to CatalogViewModel, and the logic stays as it is. The Kotlin class and its companion method need the rename too. So do the this@ labels, CatalogFragment's activityViewModels delegate, the factory branch and ProductFilter's casts, and the factory's disambiguating comments can go. Other references in the project still need a look. A test should check that the factory returns the catalog class for CatalogViewModel and the cart class for app.cart.ui.CartViewModel.